The quick note screens can fall back to the default business (linked) notebook. Nothing checks whether the user may actually add notes to a linked notebook, so a note can be aimed at a notebook that forbids it. Callers need a way to ask whether a notebook accepts new notes before using it.

NotebookHelper can already answer whether a guid exists in the own or linked notebook table (exists) and whether a guid is linked (isLinked). It has no answer to whether notes may be created in a given notebook. Own notebooks always allow it. A linked notebook carries restrictions, and these are reachable through account.noteDataProvider().getLinkedNotebookInfo(guid). I plan a single predicate: true when not linked, otherwise RestrictionsUtil.canCreateNotes applied to those restrictions. I call the existing restrictions helper rather than reading a restrictions flag by hand here, so the rule lives in one place.

There are edge cases. getLinkedNotebookInfo may return null for an unknown or null guid. I pass null restrictions through, and I still need to check what canCreateNotes returns for null. The callers, probably the quick note activities that now pick the business default notebook, should use this check before saving. Tests should cover three cases: own notebook true, linked with a no-create restriction false, and linked with no info.